The Live TV tests rely on the old main screen: a screen whose texts include "main", where Live TV opens by pressing down and then center. Main now shows section tabs, "Movies" among them, with Live TV as one of those tabs. The tests no longer reach the live screen reliably. Their assertions on the live screen's leading rows also break, because the tab labels now come first in the screen's texts. The Live TV tests should pass against the tabbed main screen and check the same behaviour as before: genre order, favorites, recents, and resuming the last channel.

Right now `openLiveTv` sends two keys, down and then center, which depends on where focus lands on main and in what order entries appear there. The restart check waits for the literal text "main" to appear. Several assertions take or drop fixed counts from `texts()`. For example, the genre row check expects "Recent", "★ Favorites", "News" and "CANADA Sports  •" as the first four texts, and the favorites and recent checks drop four and compare what is left. With section tabs on main, their labels come ahead of the live screen's own rows, so those positional checks look at the wrong entries.

For opening, I would tap the "Live TV" tab by its label, and only if that label is present. The conditional matters. If main's first entry is already Live TV and resuming the last channel goes straight to the player, there may be no tab left to tap. The final test expects `opensPlayer()` to show stream=102 after `openLiveTv`, so the helper must stay harmless in that case. Tapping by text is also steadier than key navigation, which would break the next time the tab order changes. The restart wait becomes "Movies" in the texts, since that tab is a reliable sign that main has loaded.

For the positional assertions, I would add a `live()` helper. It drops texts until it reaches one that starts with "Recent". That way the existing take(4) and drop(4) logic stays the same, and only the tab prefix is removed. This assumes no tab label starts with "Recent"; I should check the tab names. The membership checks, such as "2  News Two" not being in the texts, and the Adult exclusion can keep using the full `texts()`, because tab labels don't affect them. The tests should still confirm genre persistence, the favorites and recent orderings, and resuming stream=102.